The data-binding classes give the same included title bar different and misleading names. On the home screen the included title binding is called `tabsInclude`, and its change handler is `tabsOnLocalFieldChange`, even though it is the title bar and not the tabs. The about and voice recognition screens call their title include `bottomBar`. Class comments also describe the wrong screens ("material detail", "app detail"). Please give the title include one consistent name across these bindings and their callers, and correct the comments. Readers keep confusing it with the tab layout or a bottom bar.

In `HomeFragmentBindingImpl` the included `IncludeFragmentTitleBinding` is held in the field `tabsInclude`. The constructor registers it with `setContainedBinding`. `executeBindings` calls `setListener` on it when mask 6 is dirty, and `setTitle` with `R.string.title_home` when bit 4 is set. It then always calls `executeBindingsOn` on it. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` forward to it as well. `onFieldChange` sends local field 0 to `tabsOnLocalFieldChange`. Nothing about this object is related to tabs. The screen has a real `tabLayout` field, so the name actively points readers at the wrong view. The class comment also says "material detail screen" for what is plainly the home binding.

The field is declared in the abstract `HomeFragmentBinding`, and the Impl only reads it. So I rename it there first: the field, the constructor parameter and the assignment all become `includeTitle`. Then I replace every use in the Impl. I could invent a home-specific name such as `titleBar`. But the about and voice recognition bindings carry the same title include under the name `bottomBar`, and I want one name everywhere. `includeTitle` follows the usual data-binding convention of deriving the name from the include's id. I rename the handler to `onChangeIncludeTitle` to match the naming pattern the other bindings use for their change handlers. I keep a purely mechanical rename. Dirty-flag masks, the order of calls, the `fieldId == 0` guard and the `mCallback` wiring all stay exactly as they are.

The other bindings need the same treatment. In `AboutActivityBindingImpl`, `bottomBar` and `onChangeBottomBar` become `includeTitle` and `onChangeIncludeTitle`. The odd capitalised parameter `BottomBar` goes as well. The comments there say "bottom bar" and "app detail", and both need fixing. `VoiceRecognitionActivityBindingImpl` has the same `bottomBar` rename. Two of its comments contain stray one-letter words ("which v forwards", "so n only clears"), and I replace them with `onFieldChange` and `executeBindings`. Its abstract base class probably declares `bottomBar` too and needs a look. So does the about binding's base class. The Kotlin callers break on the rename: `AboutActivity` uses `bottomBar.firstItem` and `bottomBar.titleView`. I need to search the project for any other `tabsInclude` or `bottomBar` references, including fragments and layout XML ids. If these classes are regenerated from layouts, the include id in the XML has to match, or the rename will not survive a build.

Edge cases are mostly about consistency. The null check before `setContainedBinding` must test the same field that it registers. A missed reference anywhere is a compile error, not a silent bug, which makes the rename fairly safe to verify. Javadoc and inline comments must not keep the old names, or the confusion simply returns.

For testing, the project compiling is the main check. Beyond that, a binding test on the home screen should confirm three things: `includeTitle` shows the `title_home` string after `executePendingBindings`, `setListener` reaches the included binding, and `hasPendingBindings` reports true while only the include is dirty. A similar check on the about screen should confirm that tapping `includeTitle.firstItem` finishes the activity.